The encryption browser and search screens keep casting their view model to the concrete type (`EncryptionBrowserViewModel`, `SearchViewModel`) at nearly every use, and the listeners do the same. The fragments are already tied to one view model each, so these casts are noise and move a type mistake from compile time to a runtime crash. I want typed access with no casts and no change in behaviour.

Right now the browser fragment, the search fragment and their helpers (`BrowserSortItemListener`, `SearchDialogClickListener`, `FilterChipClickListener`) reach the view model through `viewModel as EncryptionBrowserViewModel` or `viewModel as SearchViewModel` each time. `EncryptionSearchFragment` even shadows the property with a local cast copy. The cause is probably that the shared base exposes `viewModel` as a general type, even though `BaseBindingFragment` already takes the view model type as a parameter. So I'll make that property use the type parameter, and have the browser base fragment bind `EncryptionBrowserViewModel`. Then every cast in these fragments can go, including the local copy and the `with(viewModel as SearchViewModel)` block.

In the file-open path, `file.fileInfo` is cast to `MediaItemInfo` once when building the decrypted path. Later lines cast it again to read the media type and path. The earlier cast probably smart-casts `fileInfo` for the rest of the block, if it is a stable `val`. I need to confirm that before I drop the repeated casts. The else branch in `BrowserSortItemListener` still does `as EncryptionBrowserViewModel`; now it is just a redundant cast and does no harm. There is no runtime logic change, so the main check is that the project compiles. Tests should confirm a few things stay the same: the sort order and rotate state, filter chips and history deletion, and the `folderType == 2` timestamp update when a decrypted file opens.